Sorting on the Approvals screen has no test coverage. The sort sheet offers a "group by company" option and an "All" option, and both the Transactions tab and the Others tab are supposed to follow whatever is picked. Nothing checks today that choosing company grouping splits each list under one header per company, or that switching back to All collapses both lists under a single "All Approvals" header. A regression in either list would go unnoticed. I want a test at the home activity level that exercises this the way a user does and confirms both tabs respond.

The home test class already drives the real activity through Robolectric. It selects bottom navigation items, clicks buttons, inspects dialogs through ShadowDialog, and checks which activities get started. Approvals sorting is not covered at all. The sort entry point is the R.id.action_sort_approvals menu item. It opens a dialog whose options sit in R.id.rvSortOptionsList, and each approvals list is a RecyclerView, R.id.rvPendingApprovals, whose group rows carry R.id.txtApprovalListHeader. That gives me everything I need to observe the behaviour from outside without reaching into adapters or view models.

I want to go through the UI: pick R.id.navigation_approvals on the BottomNavigationView, click the menu item through the activity shadow, then click an option's item view in the dialog. Calling a sort method on the fragments directly would be simpler, but it would skip the wiring I actually care about, which is one sheet choice propagating to both child lists. The container comes from the home pager's adapter, via TabPagerAdapter.getItem(0). I'm assuming the existing pager() helper returns that pager; that still needs a look. The two list fragments come from the container's child fragment manager.

There are some Robolectric pitfalls. The second tab's fragment may not exist until the tab is visited, so I first select tab 1 on the container's R.id.tabLayout, and then both child fragments should be present. A RecyclerView only binds holders for items it lays out, so to read every header I scroll to each position and let the looper settle before asking for findViewHolderForAdapterPosition. Not every row has a header view, so a null lookup just means a plain item row. The dialog's option list is also filled asynchronously, so I wait until the holder at the chosen position exists before clicking it.

The grouping order across companies isn't something I want to commit to, so I compare the grouped headers as sets. The Transactions list uses company codes (DEMO, DLOG), and the Others list uses full names (Demo Trading PLC, Demo Logistics Ltd). Those are probably what the test fixtures provide, and I should confirm them against the seeded data. For the ungrouped state the expected list is exactly one "All Approvals" header, so there I can compare ordered lists.

The test should pin down three things. First, both lists start with a single header once loaded; I wait for that before sorting, which avoids racing the data load. Second, choosing option 1 produces one header per company in both tabs. Third, choosing option 0 afterwards returns both tabs to the single "All Approvals" header, which proves the toggle reverses and isn't a one-way switch. The test needs imports for Fragment, TabLayout, ApprovalsContainerFragment, and the java.util collections. No production code should need to change.